The login modules that cache authenticated users per policy and per credential type (custom auth, REST, SOAP, LDAP and others) all store their caches behind an interface named `Cache2`. The name gives no hint of what sets this cache apart, which is that its entries time out. That makes the code and the public cache accessors hard to read and review. We want this cache abstraction to have a descriptive name, used the same way in every module that holds it. Caching behaviour itself must not change: sizes, timeouts, locking and eviction stay as they are.

Today this module keeps seven static maps, one per credential type: basic auth, cookie, email, username, cert, DN and SHA-1. Each map goes from a policy reference name to a `Cache2<String, AccessUser>`. `getCacheForCredential` and `getCacheForType` choose the map. `authenticateWithCache` creates an `ExpiringCache` on demand, with the name "custom", `CACHE_SIZE` of 2000 and a `2L` argument. `removeCache` drops a policy's cache, `getPolicyCache` exposes one publicly, and `countEntries` sums `size2()` under the map's lock. The type threads through all of these signatures.

There is no functional fault here. The problem is the name. `Cache2` says only that this is a second cache type, while every place that builds one uses `ExpiringCache`, and each of these modules works out a timeout in seconds from `getCacheTimeout()`. Renaming the interface to `TimedCache` says what it is for. The same pattern appears in `RestAuthLoginModule`, `SoapAuthenticator`, `LdapLoginModule` and probably other modules, so the rename has to happen everywhere together. A partial rename would not compile.

I prefer a plain rename to the alternatives the code hints at. One would be to declare the maps and return types as `ExpiringCache` directly, since that is the only implementation built here. That would tie callers of the public `getPolicyCache` to a concrete class and lose the interface. Another would be to add `TimedCache` as an alias that extends `Cache2` and keep both names. That leaves two names for one concept, and the old one would linger. So I am keeping the interface and changing only its name. Everything else stays the same: the method set (including `size2()`), the `ExpiringCache` constructor arguments, the `synchronized (cacheMap)` and `synchronized (caches)` blocks, and the per-type map layout. I also leave the local variable `cache2` in `getPolicyCache` alone. It is unrelated to the type name, and renaming it would only add noise.

There are no runtime edge cases, because this only changes types. Two things do need care. First, `getPolicyCache` is public static, so any caller outside these modules that names `Cache2` as the return type must be updated as well. Admin or monitoring code that counts or inspects policy caches probably does this, and I need to search the whole project for `Cache2` rather than trust the modules I already know about. Second, `ExpiringCache` itself has to declare that it implements the renamed interface. Otherwise the assignment in `authenticateWithCache` will not type-check.

Beyond the login modules, the interface file has to be renamed in the util package, along with the implementing class and any tests or mocks that refer to it. Imports must move from `com.ralreza.util.Cache2` to `com.ralreza.util.TimedCache`. In this file the import block stays in its current spot, between `Base64Codec` and `ExpiringCache`. That is not strictly alphabetical, but reordering imports belongs to a separate cleanup.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. The existing cache tests should pass unchanged, since behaviour must be identical. Useful checks include:
- `getPolicyCache` returns null for a policy with no cache, and a non-null `TimedCache` after a successful cached authentication.
- `countEntries`-based totals reflect stored entries.
- `removeCache` makes `getPolicyCache` return null again for that policy and type.

These checks are worth pinning down for at least the custom auth module, and ideally for REST and SOAP too. They confirm that nothing beyond the name changed.